When setting a pairing code for a device, callers sometimes have no device id at hand yet. The repository contract insists on a non-null String, which rejects those callers at compile time. The pairing-code call should accept a missing device id so those callers can compile and run.

In DeviceControlApiRepository, setDevicePairCode takes deviceId: String and a PairCode and returns Single<Boolean>. Every other per-device method in the interface also demands a non-null id. The pairing flow probably reaches this call with an id that may not exist yet, and Kotlin refuses that at compile time. Around the same time, several use cases are being adjusted to fit their repositories' signatures, for example casting getCurrentNetwork() and connectToDevice(...) results to the Observable types they return. I am widening only this one parameter to String?. I am not forcing callers to invent a placeholder id, and I am leaving the other methods strict.

Every implementation of the interface has to change its override to String?. It then has to decide what a null id means, probably an error Single or a request without the id. The use case or presenter passing the id needs a look too. A test should pin down that a null id yields a defined Single result rather than a crash, and that a real id behaves as before.